The product image binders still import ViewUtils2 from the viewutils package and load images through its toImageSource conversion. Both need to follow the class to the views package and pass the image's link straight to loadImage, so the product image binders compile and show images again.

ProductImageTintBinder, like ProductImageHolderBinder, takes the image from productViewModel.getImage(). When that image is non-null, it calls ViewUtils2.loadImage with ViewUtils2.toImageSource(image). The import still names viewutils.ViewUtils2, but the class probably lives in the views package now. Its loadImage probably takes the link value directly, and toImageSource may no longer exist. I should confirm that in the views package before editing. The fix is to change the import and pass image.realmGet$link() to loadImage.

I am not keeping a wrapper that mimics toImageSource, because both binders only need the link. The null path stays as it is: if the view model or its image is null, unit2 stays null and the fallback branch runs. I have not checked what loadImage does with a null link; that needs a look. ProductImageHolderBinder needs the same two edits. A test should check that the link is passed to loadImage and that the null-image fallback still runs.